When the chat history file search loads another page and that page's first file falls in the same month as the last file already listed, a second header for that month appears. The list should show one header per month across all loaded pages.

Right now, for each page of results, the loop gives the first item (i == 0) a month header of type 1001 unconditionally and builds the rest in germinantList. It compares each later item with the last entry in germinantList. Page one is fine. On a later page, though, dataList already ends with entries for some month. If the new page's first file is from that same month, it gets a duplicate header. Comparing the month text could be done after the fact by filtering headers out of the merged list. I would rather decide while building the page.

So at i == 0 I add a header only when dataList is empty or its last entry's dateStr differs from dateStr. When I skip the header, the item goes to the else branch while germinantList is still empty. That branch then has to compare against the last entry of dataList, which the i == 0 condition guarantees exists. For this case, I would need to check that the last entry of dataList is a file entry whose type and month make sense to copy, as the comment assumes. A test should cover three cases. A second page starting in the same month as the prior page's end gets no new header. A second page starting in a new month gets one. A first page still starts with a header.